The screens start MobileVerActivity, ModifyPsdActivity, PayPsdActivity and WalletManagerActivity with bare numbers for the "action" extra, such as 2 or 3. Nobody can tell which flow a number picks without reading the target activity, and a wrong number quietly opens the wrong flow. Callers should name the flow they mean.

In SafeSettingActivity, modifyPhone sends action 2 to MobileVerActivity, modifyPayPsd sends 3 to the same screen, and modifyPsd sends 2 to ModifyPsdActivity. The same number means different flows depending on the target. MobileVerActivity already switches on named cases such as ACTION_SET_PAY_PSD and ACTION_MODIFY_PHONE2. So the plain fix is for callers to use those names: ACTION_MODIFY_PHONE1 and ACTION_SET_PAY_PSD here. ModifyPsdActivity needs an ACTION_MODIFY constant that equals the old 2, if it does not already have one.

I am not going to build a shared enum or a central table. Each activity owns its own meanings, and a central table would mix up the overlapping numbers. The values stay the same, so behaviour should not change, as long as each constant matches the number it replaces; I still need to check that for every one. Other callers, the adapters, wallet, login and tests, need the same treatment. Tests should compare the received extra with the named constant, for example ACTION_SET_PAY_PSD after the salary send.